Toasts are shown through several different ToastUtils helpers, spread across different packages, with method names like showText, showRes, showResource, showTextRes and show. Call sites should all go through one toast utility with one consistent entry point, so the code is easier to maintain and to search.

Right now MultiCallbackListener imports ToastUtils from app.media.internal. It calls showText with a resolved string when tracking is cancelled, and showRes with a raw resource id when the camera state is busy. Other classes pull ToastUtils from utils, M1 or app.media.internal, and they use a mix of method names. The common utility in com.pelrovan.ifootagemoco.utils takes both a string and a resource id under the same name, showToast. So I will change the import here and rename both calls. I keep each argument exactly as it is, so which string or resource id is shown does not change.

The busy-state path passes an int, so overload resolution must select the resource-id variant, not format the number as text. That variant probably still needs a look. The other call sites get the same treatment at the same time, and the old helpers can probably be deleted once nothing refers to them. A test should show that both the string and the resource-id path display the expected message.